The project list's pull-to-refresh code is hard to follow because its names describe something else. The lambda that wires the refresh indicator calls its fields things like a timeline, a loading state, an error state and a chat callback, and a comment has to explain that in this variant they actually mean the pull state, the refreshing flag, the scope, the repository, the projects list and the open action. The helpers around it have similarly misleading names. I want everything named for what it really does, with no behaviour change, so the next person can read it without a decoder.

Today the only constructor of ProjectListRefreshLambda sets variant to 1 and stores six values under names that describe a different use. The comment above it admits this: refreshState holds the sheet state, projectState holds the refreshing flag, timeline holds the coroutine scope, timelineLoading holds the repository, and errorState holds the companies state. The constructor parameters are not much better. They include sheetState, companies and onChat, yet the value passed as onChat ends up opening a project. In e(), the lambda unboxes projectState as the refreshing Boolean, so a null value throws. It then builds a RefreshActionLambda of kind 17 from timeline, projectState and timelineLoading, wraps ProjectListContentLambda(2, errorState, onOpenChat) as the content, and passes everything to Q.g.a along with refreshState cast to Q.r_2.

The code is correct. The problem is that every reader has to hold the comment's translation table in their head while reading. I will rename the fields and constructor parameters to pullState, refreshingState, scope, repository, projectsState and onOpen. I will also rename the locals in e() to match, and then delete the translation comment because it no longer has a purpose. The comments inside e() that mention "errorState, which is the companies state" get the same treatment. They should simply say that the content receives the projects state and onOpen.

I could go further and narrow the field types, for example storing the pull state as Q.r_2 and the scope as B7.e_2 instead of Object, which would remove the casts in e(). I could also drop the variant field, since this constructor always sets it to 1. I am holding back on both. Other code may read these public fields or check variant, and changing types widens what I need to re-verify. The point of this change is names only, so the casts and the variant stay.

The surrounding pieces have the same naming problem. The coroutine body that RefreshActionLambda launches for kind 17 is called SavingFlagReset, but it syncs the repository and then clears the refreshing flag. It becomes ProjectRefreshTask, backed by a projectRefreshTask function. RefreshActionLambda's import and class doc change to match. In ProjectListContent, delayedRefresh does not delay; it runs one syncAll and returns, so it becomes initialRefresh. lifecycleCollector becomes pollWhileStarted, because that is what it does. Anything else that reads the old public field names on ProjectListRefreshLambda needs a search and an update; I expect there are few or none, but I will check.

Behaviour has to stay exactly the same. The null-unboxing throw on the refreshing flag stays. The changed-flags constant 1572864 and the -1773833269 key stay. The refresh action is still rebuilt on every composition pass. The argument order into RefreshActionLambda and Q.g.a must not shift during the rename, because swapping scope and repository would still compile through the Object-typed fields and only fail at the cast.

A test should check that pulling to refresh sets the refreshing state to true and starts one syncAll with 30 and null. It should check that the flag returns to false after that sync completes. It should also check that Q.g.a receives the same pull state object that was passed into the constructor, and that the list content gets the projects state and the open callback. That last check is what would catch a mix-up between fields of the same type.